The leave-app confirmation screen has to keep working with the reworked alert dialog fragment. Yes must close the app's whole task, while No or cancelling only closes this screen. The dialog must stay cancellable and appear right away when the screen opens.

Right now the activity builds an AlertDialogFragment around the scroll view. It marks the dialog cancel-on-touch-outside, passes an extra true flag to setPositiveButton (its meaning is unclear), and opens it through the fragment's own showDialog helper. With the dialog fragment reworked, I probably want to drop these custom helpers here. Instead I'd use setCancelable(true), the two-argument setPositiveButton, and the standard showNow, rather than keeping one-off wrappers alive for a single caller. showNow commits the fragment synchronously, so the dialog exists as soon as the call returns. The catch is that it must not run after the activity's state is saved, so the call site's timing still needs a look.

Cancel, No and Yes each keep their own LeaveAppListener instance. The listener calls finishAffinity on the positive click and finish on cancel. Whether the No button actually routes to onCancel depends on the negative-button wiring, which I still need to check. Tests should pin down three things: Yes ends the task, No and a back-press end only this activity, and the title is lec_leave_app_title.